The epic boss screen crashes in several situations. Android cannot recreate the fragment after a configuration change or process death, because it has no no-argument constructor. Opening or closing the dialog when no epic boss event is active throws a null pointer exception. The "try again" state also crashes when the boss event has no rival, or the rival has no item. The screen should survive recreation, start and stop cleanly with no active event, and show the try-again state without the rival shop text when no rival item exists.

The fragment has only a constructor that takes an initial state. There is also a static newInstance that passes createInitialState(). The framework re-instantiates fragments through the public no-arg constructor, so restoring this dialog fails. The simplest fix is a public no-arg constructor that delegates to this(createInitialState()). That gives a recreated fragment the same starting state as newInstance. Moving the state into arguments would be cleaner, but the constructor keeps the existing construction path intact and needs no other changes. newInstance can stay as it is.

In onStart and onStop the code dereferences RPGPlusApplication.gameModel().activeEpicBossEvent without a check. When no event is active, or the event is cleared while the dialog is up, that throws. I'll guard both the addObserver and deleteObserver calls with a null check. The player observer stays unconditional. One edge case: if the event appears or disappears between start and stop, the observer may not be paired exactly. deleteObserver on an Observable tolerates an observer that was never registered, and skipping a delete on a null field just leaves nothing to remove, so I think that's acceptable.

In the try-again state the rival icon is already gated on getRival() and getRival().getItem() being non-null. The story text right after it reads getRival().getItem().mName with no check, which is the crash. I'll keep the store button listener wired first so the weapon button still works. Then I'll return early when the rival or its item is null, so the text is only set when the rival item exists, and I'll update the comment to match. A test should check three things: the fragment can be instantiated reflectively with no arguments; start and stop succeed with activeEpicBossEvent null; and the try-again state renders with a null rival and with a rival lacking an item, with the button listener still set.